The generated Dagger component for the body-fat-scale state screen, like its sibling components, calls `Preconditions`, `DoubleCheck` and the `AppComponent` getters through single-letter method names (`b`, `d`, `e`, `f`, `i` and so on). These names are unclear. Nobody can tell from the call site whether the presenter is getting the error handler, the image loader or the app manager. We want every such call to use the descriptive names of the Dagger runtime and the app component. The wiring should read plainly, mismatches should be easy to spot, and behaviour must not change.

Today the builder methods `view`, `appComponent` and `mainView` store their argument through `Preconditions.b`, which works as a null check. `initialize` wraps four `SwitchingProvider` instances in `DoubleCheck.b` so each model and presenter is cached per component. The member-injection helpers then fill the error handler, application, image loader, app manager and Gson fields through `Preconditions.d(appComponent.x())` with one-letter getters. In `SwitchingProvider.get()`, cases 1 and 3 build their models from `appComponent.i()`.

The problem is only one of naming. I can work out each getter from the injector it feeds. `f()` always goes to `injectErrorHandler`, `d()` to `injectApplication`/`injectMApplication`, `g()` to `injectImageLoader`, `a()` to `injectAppManager` and `e()` to `injectMGson`. `i()` is the argument the model factories take, probably the repository manager. That mapping holds in every inject method here and in the `ConnectBle` and `ConnectBpmEr2` components, while `BleBfsBindJ` feeds the same getters to `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. So I can replace them with `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`. On the runtime side, `b` in the builders becomes `checkNotNull`, and `d` becomes `checkNotNullFromComponent`, the form meant for values that come back from a dependency component. `DoubleCheck.b` becomes `DoubleCheck.provider`.

I considered leaving the calls alone and adding comments. I also considered keeping thin wrappers named `b` and `d` that forward to the real methods. Neither helps: comments drift, and wrappers keep the opaque names at every call site. Calling the public names directly is the smallest edit that makes the code self-describing. I am deliberately leaving the structure alone. The assignment order in `initialize`, the ids 0–3 and their pairing with `BodyFatScaleStatePresenter`, `BodyFatScaleStateModel`, `MainPresenter` and `MainModel`, the choice of `view` for case 0, and the existing comments about those invariants all stay exactly as they are. Only the names change.

The edge cases are mostly about keeping the semantics identical. `checkNotNull` and `checkNotNullFromComponent` both reject null. The second probably gives a message pointing at the component method, which suits the app-component values. I need to keep the builder fields on the plain form and the getter results on the component form, as the two letters did before. `DoubleCheck.provider` has to stay the caching wrapper, so each presenter and model still exists once per component. Swapping the ids 2 and 3 would slip through the unchecked cast to `T`, so I won't touch them.

Other code has to change too. The sibling components need the same renames, and the mapping must be applied the same way in every file so that, for example, `d()` always becomes `application()`. The `AppComponent` interface has to declare these descriptive getters, and the Dagger runtime in use has to expose `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. Both still need a look before I rely on them.

A test should build the component with a stub `AppComponent` and real views. It should then pin down four things. First, the injected `BodyFatScaleStatePresenter` and `MainPresenter` receive the exact error handler, application, image loader and app manager objects the stub returns. Second, both models get the stub's Gson and application. Third, a null view or app component passed to the builder throws. Fourth, repeated `get()` calls return the same cached instance, and the state model stays distinct from the main model.